The typed bundle lookup in NodeCompat asks for the wrong class. The parcelable stored under the key is an activity result object, not a ResultData, so the lookup returns null on newer Android. Callers need the stored activity result back.

NodeCompat.getParcelable calls the typed Bundle.getParcelable(key, Class) overload, passing ResultData.class. That overload returns null when the value under the key is not an instance of the class it is given. So if the value written under this key is an ActivityResult from package e, which is probably the case given the other changes, this path always returns null. The cause is simply the wrong class literal and the wrong import.

The fix is to import e.ActivityResult and pass ActivityResult.class, updating the comment to match. I keep the typed overload rather than falling back to the untyped getParcelable, because the class check is worth having and this helper exists to wrap the newer API. I still need to look at whether the callers should cast to ActivityResult, and whether the ResultData import is left unused elsewhere. A test should put an ActivityResult in a Bundle and check that getParcelable returns it. It should also check that a missing key, or a value of another type, gives null.